Code that reads contact and member lists still casts each element back to its type, such as `Numero` or `MembreCarresVip`. The casts are noisy and hide what type the list actually holds. Element access should be type-checked by the compiler, with chat, SMS and display behaviour unchanged.

In `StartChatOnSelectListener`, the chat address is built by casting `owner.selectedNumbers.get(position)` to `Numero` before calling `getNumber()`. It is then made international with the current user's country code, and `AppUtils.chatAddressSuffix` is appended. The same cast-on-read pattern shows up in the other listeners and adapters that read `members`, `contacts` and `numberList`. The likely cause is that these collections are declared as raw lists, or typed so loosely that each access needs a cast. I plan to give the collections their element types and drop the casts at each use, instead of keeping casts or adding local helper accessors. That way a wrong element type is caught at compile time rather than as a `ClassCastException` at runtime.

The field declarations, and anything that fills them, probably need updating too, and I still need to check them. For example, `contacts` is assigned from a greenDAO `list()` call, which should already return a typed list. Behaviour should not change. A test should confirm that picking a number still sends the same `numero_contact` extra, the international number plus the suffix, with `from_push` set to 0.